The photo-picker code across the Google, Instagram and Facebook screens uses unclear local and field names such as texto, IMGAEURLZZZZZ, CLIckID, ssss and fbadp. Readers cannot tell what these hold. They should be renamed to say what they are, without changing any behaviour.

In the Google adapter's click handler, the TextView found through v.getRootView().findViewById(R.id.btn_get_selected) is the activity's done button. The handler sets its text to "DONE", "DONE(1)" or "DONE(n)" using the SelectGPPhotos size, and disables it when count reaches zero. Naming it texto hides that role, so I'm renaming it doneButton. I'm doing a pure rename rather than also reworking the logic. The handler has oddities, such as the transient "DONE(1)" in the uncheck branch and a count that is kept separately from the list size. Changing those would mix a behaviour change into a readability pass.

The same handler pattern exists in the Instagram and Facebook adapters, so they need the same rename for consistency. The activities also need renames: IMGAEURLZZZZZ becomes imageUrls, CLIckID becomes albumUrl, and ssss becomes photoUrl. Because imageUrls is public static, every reference to it across the project has to be updated, and the build should confirm nothing was missed. A test, if any, should pin down that the button's text and enabled state are unchanged for check, uncheck and zero-count cases.